Every place in the reader code that looks up a service through Framework.getService still casts the result to the requested class, for example (ReaderSDK) or (KeyboardLayout). These casts are noisy, and they repeat information the class argument already carries. The lookups should read cleanly without casts and keep their current behaviour, including returning null when a service is missing.

Callers such as the dictionary card, the Wikipedia card and the book readers all pass a Class to Framework.getService and then cast the result back to the same type. I am assuming getService now returns the type named by its class argument, probably through a generic signature. If so, each cast is redundant, and the compiler probably flags it as such. I am dropping the casts rather than adding wrapper helpers such as a per-type getReaderSDK(). DataTablesUtil already has a helper like that, but spreading the pattern would add indirection for no gain. The lookup call itself stays, so semantics do not move.

Nothing about null handling changes. The null checks on sdk, dcs, keyboardService and readerSDK stay where they are, and callers that throw, return early or skip metrics when a service is absent keep doing so. PositionFactory and registerHandlers dereference without a check today, and they still will. The work reaches many files beyond the ones I am touching, so I need to sweep every call site of getService. A test only needs to pin down that the code compiles and that lookups return the registered instance, or null when none is registered.